The record-list requests (list, details and count) call service methods that the reworked API service interface probably no longer declares in that form, so this class is likely to stop compiling or to reach stale endpoints. Each of the three requests should go to the matching device-transfer endpoint. The fixed leading arguments, the argument order and the loading behaviour callers see today must stay the same.

Right now `requestRecordList` calls `getService().getRecordList("2", pageNum, date)`, `requestRecordDetails` calls `getRecordDetails(orderId, role)`, and `requestRecordCount` calls `getRecordCount("2","1",date,pageNum)`. The service interface is being reworked. It moves from `z` to `Observable` with relative paths, and the request classes now use transfer methods such as `searchTransferDown` and `listAllTransferableDevices`. The old record methods probably do not survive that rework, though I still need to confirm this. I will point each call at the transfer method with the same shape: `searchTransferDown` for the list, `listAllTransferableDevices` for the details, and `transferDown` for the count.

I am only swapping the method and leaving everything else alone. I could rewrite the class around a shared helper, as the new devices request does, but that would widen the change for no gain. The fixed "2" and "1" stay, the arguments keep their order, the list and count observers keep `true`, and the details observer stays without it. I still need to check that `transferDown` emits a String payload and that the other two emit `List<String>`. The new devices request uses the same list type for the list and details endpoints. A test should check that each method hits the intended endpoint with exactly these arguments, and that the loading flag is set only for the list and the count.